The ad message codes are bare numbers 1–4, which the game screens send through showInterstitialAdds and the Android handler in MainActivity matches in its switch. Nothing ties the two sides together, so a mismatched number silently shows the wrong ad, or quits the app. Both sides should share one named definition of each ad type.

Right now the handler in MainActivity switches on msg.what with literal cases 1 to 4. They map to the "start", "gift" and "end" ad types, and 4 runs the exit path: callAppExit, callFullScreenAdsOnExit and finish. The callers in CatchBallGameOver, CatchBallMainMenu and the play screen pass literals 2, 3 and 4 to showInterstitialAdds. Typing 4 by mistake closes the activity, and nothing in the code says which number means what. I'll have the handler's cases and every call site use the shared names on mygdxgame: START_ADDS, GIFT_ADDS, END_ADDS and EXIT_ADDS. Those are probably static final ints, since a switch case needs compile-time constants.

I'm not changing to an enum, because the value travels as msg.what, which is an int. Each constant must keep its old value (1 to 4) so that behavior is unchanged. I still need to look for other callers of showInterstitialAdds, including any that send START_ADDS. A test should check that each constant sends the same ad call as before, and that only EXIT_ADDS finishes the activity.